The adapter leans on unclearly named helper types and functions for things the standard Guava library already offers: a function interface, an immutable list, an empty immutable list, and turning an int array into a list of integers. The same helpers turn up in other classes too. I want this class to use the library's own types instead, so the code reads plainly and no longer hangs on those duplicate helpers. Behaviour should stay exactly the same.

ResultAdapter is one class serving many single-method interfaces, with behaviour picked by `kind`. Today it implements `w8.e_2`, and its helpers look like Guava's. In the kind-6 bundle path it builds an `x8.u_2` list. When the parcelable list is missing, that path reads `x8.w_2.b` into an unused local and then takes the empty singleton `x8.o0_2.e`. The `d7.i_2` path turns the index array into a `List<Integer>` with `a9.b_2.A`. These map cleanly onto `com.google.common.base.Function`, `ImmutableList`, `ImmutableList.of()` and `Ints.asList`. Other classes are moving the same way: TaggedDispatcher now returns `ImmutableList` built with `ImmutableList.Builder`, and ServiceFactory implements `Supplier` and uses `Ascii.toUpperCase`.

The unused reads, `x8.w_2.b` here and `d2.c_2.b` in case 2, probably exist only to force class loading. Once the real types are used they have no effect and can go.

I'm replacing the whole interface rather than adding `Function` alongside `w8.e_2`. That only works if callers that expect `w8.e_2` now take a Guava `Function`. Those call sites, and whatever `f7.a_2.a` returns, still need a look so the new `ImmutableList` local type-checks.

`Ints.asList` gives a fixed-size view backed by the array, which should match what `a9.b_2.A` produced. It is worth confirming that `d7.i_2` does not mutate the list.

A test should check three things:
- A bundle without the parcelable list yields an empty list.
- A populated bundle yields the mapped items.
- The rebuilt `d7.i_2` carries the same indices in order.